The GetVisibilityNotation factory in UICommonUsecaseProviderModule, like its pressure, wind and AQI siblings, implements a project-local ObjectProvider interface and takes ObjectProvider inputs. Other factories use a different ObjectProvider from another package. The generated component expects the standard Dagger and javax.inject contracts, so this factory cannot be handed to it or fed its providers directly. It should be a Dagger factory that takes standard providers for the Application, ForecastProviderManager and SettingsRepo, with the same parameter order and the same result from get().

Today the visibility factory implements inject.ObjectProvider. It keeps the Application, ForecastProviderManager and SettingsRepo inputs as ObjectProvider fields, plus the module, and get() builds a GetVisibilityNotation from them. The pressure, wind and AQI factories follow the same pattern, and DetailTopInfoStateProvider_Factory uses yet another ObjectProvider from a tc package. Because there are two unrelated local interfaces, the factories do not share a type with each other or with Dagger, and every boundary needs glue. The fix is to make this class implement dagger.internal.Factory and to switch the three input fields, the constructor and the static create() to javax.inject.Provider. I am doing this in the same pass as the sibling factories so the module's factories all agree.

I could write an adapter that wraps each ObjectProvider as a Provider, or make ObjectProvider extend Provider. Either would keep two abstractions alive and leave the split between the inject and tc packages in place. Using the standard types directly is simpler. Because Factory already extends Provider, the existing @Override on get() still has a method to override, with a covariant GetVisibilityNotation return. I am leaving the types raw, as they are now. The doc comment says the inputs are untyped and that a swap still compiles and fails only at the casts in get(), and that stays true. It names no interface, so unlike the pressure and wind comments it needs no rewording. The parameter order (module, application, forecastProviderManager, settingsRepo) and the body of create() stay as they are.

Anything that builds this factory through create() or the constructor with ObjectProvider arguments will stop compiling, so those call sites probably need a look and must now pass Provider instances. A test should build the factory through create() with simple Provider stubs in the documented order. It should check that the result can be used as a Provider and that get() returns a GetVisibilityNotation built from those inputs.